When Android recreates this terms-of-service checkbox fragment, for example after process death or a configuration change, it is rebuilt without a resolve callback. A later successful TOS update then crashes instead of closing the screen. The fragment should still close normally after a successful submit.

Today `newInstance` stores the `ResolveCallback` only in a field, and the javadoc asks that it be non-null by the time a submit succeeds. On success, the `userUpdateTOS_LOCAL_BOTH` handler calls `resolveCallback.resolve(null)` without a check and then `pop()`. When the system recreates the fragment it probably goes through the no-argument constructor, not `newInstance`, so the field is null. The success path then throws a NullPointerException before `pop()` runs.

A callback can't be kept across recreation through arguments or saved state, so I'm not going to try to rebuild it. I'll guard the call: resolve only when the callback is set, and always `pop()` afterwards. The failure path, which shows an alert and keeps the screen open, stays as it is. I'll update the javadoc so it says the field can be null. A test should cover both cases: a fragment with no callback must pop cleanly on success, and one with a callback must still get `resolve(null)` before popping.